The instrumented tests for the main activity repeat the same waiting logic in several places. The suggestion-search test opens results by tapping a suggestion, then copies the wait for the results list to get an adapter. Separately, the check that an app page has loaded is written two ways: one version fails if the download button is not in the hierarchy yet, and the other tolerates that. The duplicated waits should be shared so every test waits the same tolerant way, and future timing fixes land in one place.

Today `results()` always triggers a search by sending IME_ACTION_SEARCH to the search EditText. It then waits until `resultsLv` exists and has an adapter, and returns that ListView. The suggestion test cannot use it, because it reaches the results by clicking the first suggestion instead. So it repeats the same `waitFor` and then looks up `resultsLv` again. The wait for a loaded app page is also split. `openApp` uses `view<View>(R.id.downloadBtn).visibility`, which assumes the view already exists and probably throws or fails if the fragment hasn't been attached yet. The settings round-trip test uses the nullable form `view<View?>(...)?.visibility`, which just keeps waiting.

I'll give `results()` a lambda parameter that performs the "open" step. Its default is the existing editor action, so every current caller keeps the same behaviour. The suggestion test then passes a lambda that clicks the suggestion, and afterwards clicks on the ListView that comes back. I prefer this to adding a separate helper for suggestion results, because the only difference between the two paths is what triggers the search. For the page check, I'll pull the nullable variant into a `pageLoaded()` helper and use it both in `openApp` and after `back()`. That means `openApp` now tolerates the button being missing while the page loads, rather than depending on lucky timing.

Nothing outside this test class needs to change. The tests should still pin down the same things: the activity title reads "Knight Chess" once the suggestion is chosen, clicking the first result reaches AppFragment with the right title, and the image count and viewer visibility checks still hold after returning from settings.